The import-file coroutine, which reads a picked nudge JSON file and loads its name, prompts and color into the editor, is hard to read and does not line up with the libraries it uses. It goes through helpers with unclear names for things like UTF-8, reading text, closing streams and checking results. Its read result is typed as an unrelated picker class. I want it rewritten against the real Kotlin, Gson and Compose APIs, with a proper result type, so it builds cleanly and is easy to follow. Behaviour must not change: the same parsing, state updates and toast messages.

Today ImportFileTask opens the picked Uri through the FileHandler's context and reads the stream as text. It decodes the text into a NudgeJson and then either fills the screen state or reports an error, showing a toast either way. The logic is fine. The names are the problem. The result is checked with ResultKt.q, the charset comes from Charsets.a, text is read with DbUtils.n, and the stream is closed with CloseableUtils.c. Decoding goes through NudgeJsonCodec.decode. Worst of all, readResult is declared as DropdownPickerKt even though it only ever holds a SuccessResult or an ErrorResult. It is unclear what any of these calls do without opening each one, and the declared type is simply wrong.

Each of these maps to a well-known API. ResultKt.throwOnFailure is the standard first step of invokeSuspend. Charsets.UTF_8 comes from kotlin.text, TextStreamsKt.readText reads the BufferedReader, and CloseableKt.closeFinally gives the close-with-suppression behaviour that the existing comment describes. The class should extend SuspendLambda and implement Function2<Object, Object, Object>, which is what a suspend lambda passed to launch is. For the fall-through case I'll throw kotlin's NoWhenBranchMatchedException instead of a bespoke exception, because the comment already frames it as an exhaustive-branch failure. To type the result properly, I'll add a sealed ReadResult next to FileHandler, and SuccessResult and ErrorResult will both extend it.

For decoding, I could keep a NudgeJsonCodec.decode wrapper. Calling NudgeJsonCodec.gson.fromJson(text, NudgeJson.class) directly is clearer, though, and matches the codec now living in its own package. The name field is set through ComposeWrappers.textFieldValue(json.getName()) instead of constructing NameFieldState with the magic arguments 0L and 6. That way the wrapper owns those details.

The edge cases have to keep their messages. A null stream from openInputStream gives "Could not read file". Any exception during decoding gives "Invalid file format". An IOException or IllegalArgumentException from opening or reading gives "Error reading file". On both the success and failure paths inside the stream block, the stream has to be closed exactly once, with the original throwable passed along on failure. One thing still needs a look: what Gson does with empty or whitespace-only text. It probably returns null instead of throwing. In that case json.getName() would fail after SuccessResult is built, and I should check whether the old decode behaved differently. Color is still applied only when it matches a known palette, and the toast duration stays 0.

Other places have to move with this. ReadResult, SuccessResult and ErrorResult live in the same Kotlin file as FileHandler, with @JvmField on json and message, so this Java code can keep accessing fields directly. ObjectRef's field is element, not i. The same kind of renaming is happening in neighbouring classes, such as getHour/getMinute on the time state and ShapesKt.getLocalShapes in the editor content. The import list here must drop the unclear packages and add kotlin.io, kotlin.coroutines.jvm.internal and app.ui.ComposeWrappers.

A test should import a valid nudge file and check that the name field, the prompts list and a matching palette color are set. It should also check that a non-matching color leaves the current color alone. Malformed JSON should produce the "Invalid file format" toast and leave the state untouched. A resolver that returns a null stream should produce "Could not read file". A stream that throws while being read should produce "Error reading file" and still be closed.